The broadcast receivers in select_index_value pass the results of intent.getStringExtra straight to Log.e. Those values are nullable, so the code fails to compile or risks a crash when an extra is missing. Logging should accept absent values and keep the build working.

Both receivers read "data" and "method" with intent.getStringExtra, which returns a nullable String. They then hand those values directly to Log.e as the message argument. That argument is a non-null String in Kotlin, so passing String? is a type error. Any broadcast that lacks one of the extras has nothing sensible to log. The exit receiver and the indices receiver both have this problem.

I'll convert each value with toString() only at the log call. On a null String? this yields the text "null" instead of throwing, so the log line still appears and makes the missing extra visible. I'm not changing mainActivityResult or methodName themselves. The later comparisons against "FinishActivity" and "getLiveFeed" and the JSONArray parsing keep using the original nullable values. Whether that JSONArray call copes with null still needs a separate look. A test should send each receiver an intent with no extras and confirm that logging does not throw.